Lesson content and watch-time uploads made by the video repository go out on a service with no user session, so the backend's *-ws services and the content view cannot tell whose progress or content request it is. Both calls should carry the signed-in user's session.

Today, in the factory's case 10, VideoRepoImpl gets two ContentApi clients from appModule.createService: one on the backend URL and one on the base URL. The ContentApi interface has the content-view call (get_course_content_view) and the uploads to user-analytics-ws and app-consumption-ws. The app's key goes in the token header, but that does not name the user. uploadVideoWatchData has no token header at all. So the servers that track watch status and serve the content view have nothing to tie a request to a person, and the data is probably dropped or misattributed.

The fix is to build both clients with createUserService, which I take to attach the user's session. That helps only if it exists in this module and adds that session, so I still need to look at how it does that. I will add a short comment saying why both use it, since switching only the backend client would leave the content view anonymous. A test should pin down that requests from both clients carry the user's session, including the bulk watch-data upload.